The tool child view for the multiple-object-tracking game no longer lines up with the shared tool base view and the helper APIs it relies on. The base view is taking a non-null context, a required UI update protocol and non-null tap points. Display-type detection and final-score reporting are also now reached through a different form. Until this view matches, the module does not build, and every other tool view is being brought in line the same way. The behaviour must not change: 4K detection, dragging the target, and the reported final score all stay as they are.

Right now SENMOTToolChildView declares both constructors with a nullable Context, and the public one also takes a nullable SENToolUIUpdateProtocol. It overrides handleTapDown, handleMoveTo and handleTapUp with Point? parameters. It works out is4kDisplay by calling an is4K function on the Context's getDisplayType(), and it writes the final score through setUiFinalScore. The base class and the helpers are changing around it. SENToolBaseChildView now takes non-null types, display type is looked up as getDisplayType(context) and then checked with an is4K() call on the result, and uiFinalScore is a plain property on the result object. An override whose parameter nullability differs from the parent is a compile error, so I have to match exactly.

The fix is to follow the new shapes. Both constructors take Context, and the public one takes a non-null protocol. The three tap handlers take Point. The 4K check becomes getDisplayType(it).is4K(). The score is assigned to gameResult!!.uiFinalScore. I could try to keep nullable parameters and cast inside, but Kotlin won't accept that for overrides, and the sibling views (SENDPToolChildView, SENDVToolChildView, SENVMIToolChildView) are getting the same signatures. Keeping them all uniform is simpler.

There are some edge cases. Inside the constructors I keep getContext()?.let { ... } ?: false. The safe call is probably redundant now that the context is non-null, but it does no harm and still gives a fallback of false. handleTapDown passes tapPoint straight into isTapInTarget. That works whether the helper takes Point or Point?, though its signature could be tightened later and needs a look. The order of work in each constructor stays the same: set is4kDisplay first, then levelIndex = -1, and the public one then goes on to set up the 18 slots. Anything that creates this view with a nullable context or protocol will now fail to build, so those call sites still need checking.

A test should confirm a few things. is4kDisplay must be true only when the display type reports 4K. Dragging must still be blocked after a tap down outside the target. The final score must still be formatted as levelIndex times 100 plus totalTime as an integer, and the seconds-in-game entry must still be added after it.